The comment collector still builds subject-detail rows through the old SubjectDetailsEntity parameter names for the comment title, each comment, and the empty-page placeholder. It should build the same rows through the entity's current names, so the collector matches the rest of the subject-details code and keeps compiling.

Right now CommentCollector adds a title row carrying SubjectCommentTitleEntity with the page's list size. It then adds one row per comment when the list is non-empty, or a single placeholder row holding the string "emptyComment" when it is empty, and emits the list to vm.subjectDetailsList. It passes the title, comment and placeholder as named arguments commentTitle, comment and emptyLayout. The entity's fields are being renamed across the subject-details code. Other callers move to names such as oneLevelCommentEntity, localHomeEntity and bottomEmpty, so these three call sites have to follow or they stop compiling.

I keep the behaviour exactly as it is: the title comes first, the empty-page branch still adds only the placeholder, and the same list is emitted. I only switch to commentTitleEntity, oneLevelCommentEntity and emptyComment. The adapter or view-type mapping that reads these fields probably needs a look to confirm it uses the new names. A test should check the row order and the placeholder row for an empty page.